My page no longer builds against the reorganised shared code. Several view helpers have moved to new packages. The application object's membership and purchase flags, its paid-user check and its billing-manager getter are now exposed under new names. The screen still refers to the old ones. The other screens that use the same state (tutorial, main) are being moved over as well. My page needs to compile again and behave exactly as it does now: the same button visibility, status texts, icon and description, withdrawal and cache-clear behaviour, and billing listener handling across pause and resume.

At the moment MyPageActivity reads `Lorsanix.isAuMaxMember`, `Lorsanix.isPurchased` and `Lorsanix.isPaidUser()`, and calls `Lorsanix.getBillingManager()` directly. It imports `openExternal` from `browser` and `setClickAction` from `viewutil`. Those names no longer exist in that form. Membership and subscription state are now the properties `membershipActive` and `subscriptionActive`. The combined paid check and the billing manager getter sit under `Lorsanix.Accessors`. The tutorial activity and main fragment are being moved to `Accessors.isSubscriptionActive()`, and the tutorial activity to `Accessors.getBillingManager()` as well, so this screen should follow the same pattern. `setClickAction` now lives in `app.ui.viewutil`. `openExternal` is now imported from `app.concurrent.CoroutineDelay`. That location is unclear to me, but it is where the symbol is now exposed.

I want a one-to-one rename with no change in logic. The withdrawal button is visible only when the user is logged in and a member. Logout is visible only when logged in and not a member, so the two stay mutually exclusive. In the status block the membership line still shows "ー" when the LOLA client is not logged in, whatever the flag holds. The description `when` has to keep its order: neither flag set gives the free text, membership wins next, and a purchaser who is not a member gets the no-data-max variant. The icon uses the combined check. I map each old name to its direct counterpart and do not restructure these conditions.

The withdrawal click currently builds an anonymous `WithdrawalDialogFragment.Callback` inline. On positive it calls `withdraw` on the application. Its completion hides logout and withdrawal and shows the `withdrawn` toast. On negative it does nothing. I am moving this into a small named listener class that takes the activity. That keeps the click lambda to one line and puts the behaviour somewhere it can be looked at and tested on its own. The listener has to do exactly what the inline object did, including the do-nothing negative branch. The dialog must stay non-cancelable and keep the "MyPageDialogConfirm" tag.

In the cache-clear dialog, `closeDatabase` and `deleteDatabase` stay as they are. `reopenDatabase` becomes `DBRepository.reopenDatabase`, probably because it is no longer reachable unqualified after the package moves. I still need to check that the two calls next to it resolve to the same repository and that nothing else in the file relies on removed top-level imports.

In onPause and onResume the billing listener is still cleared and then set to this activity, now through `Accessors.getBillingManager()`. The tutorial screen depends on the same pattern. Its comment notes that the listener is null after onPause, so failures are skipped then. Both screens must therefore reach the same manager instance through the accessor, or a listener left on a stale object would keep a paused activity alive. I need to confirm the accessor returns one shared instance.

Tests should cover the four flag combinations together with the logged-in state. For each they should check withdrawal and logout visibility, the membership, subscription and ID status texts (including "ー" when logged out), the icon choice, and the description resource. A listener test should check that a positive confirmation triggers withdrawal and, on completion, hides both buttons and shows the toast, and that a negative confirmation changes nothing. A lifecycle test should check that the billing manager's listener is this activity after resume and null after pause.